Sharing a ride as an image does not work: choosing Share on a ride's details should open the share screen and then hand a PNG of the ride to the system share sheet, but the share screen's view binding has no way to build its own layout. Users should be able to open the share screen for a ride with a photo, see the generated picture, press the share button and get a PNG image in the chooser.

FragmentShareBinding can wrap an existing view tree through its constructor and return the root from getRoot, but it offers no way to inflate fragment_share. So ShareFragment has nothing to call when it creates its view. I will give the binding a static inflate that takes a LayoutInflater, a parent ViewGroup and an attachToParent flag, which is the usual shape fragments expect. It looks up each view by id: the button, the six metric checkboxes, the close icon, main_layout, the pager, the theme switch and the six PlanMetricViews. Then it passes them to the existing constructor in the order that constructor takes them.

The feed post detail binding is getting a similar inflate, but it passes attachToParent straight to the inflater. When that flag is true, inflate returns the parent, not the layout root, so the cast to the root type can fail. For the share binding I will always inflate with attach false, keeping the parent only for layout params. I will cast that result to ConstraintLayout and call parent.addView myself when attaching is asked for. That way the root is always the layout's own root. The cast assumes fragment_share's root really is a ConstraintLayout, which I still need to check. Calling with attach true and a null parent would fail, but fragments pass false. Like the feed version, this uses plain findViewById with no null checks. UrlAdapter throws a clear "Missing required view" error instead. So a missing id here would only surface later as a null field, and the ids should match the layout.

The test should open a recorded ride that has a photo and tap the share menu item. It should wait until button_share is enabled, click it, and check that the chooser's inner intent has type image/png and an EXTRA_STREAM content URI from the app's file provider. It should also check that the file behind that URI starts with the PNG signature.